The About and Help screens pass their light-blue text colour as the bare decimal 11579647. Nobody reading it can tell what colour that is or check it against the palette without converting it by hand. That makes tweaking or reviewing screen colours error-prone. I want these colour arguments written so the red, green and blue parts are readable at a glance. What players see must not change: every piece of text on these screens should render in exactly the same colour as now.

In About's paint code, the publisher branch (when Midlet._bHasPublisher is set) draws four lines through Utils.drawText: the developer and publisher labels and their names. The other branch draws the single "(c) by Seabright (TM)" line. Every call passes 11579647 as the colour. Help's CONTROLS, HOT KEYS and BONUSES sections pass the same number to Utils.drawText. Working it out, 11579647 is 176·65536 + 176·256 + 255, which is 0xB0B0FF: equal red and green at B0 with full blue. So writing the literal in hex is a pure spelling change. The int value, and therefore the drawn colour, stays identical.

I could add a shared named colour, probably somewhere like Utils, and reference it from both screens. That would read even better, but it widens the scope into a file whose contents I would need to check first. It also means choosing a name. An inline hex literal already shows the channels directly and keeps the edit to these call sites. A constant can still come later. I will leave the text, the positions and the alignment flags untouched. Only the last argument changes.

The main risk is a typo in a hex digit, which would silently shift the colour. I have to apply the same value at every occurrence in About and in Help, including the multi-line calls in Help. That way no leftover decimal copy stays behind with the same meaning in a different spelling. A check should pin down that 0xB0B0FF == 11579647. It should also confirm that the About screen, in both publisher and non-publisher modes, and the Help pages render pixel-for-pixel as before.